The StartApp test waits on a condition that is always true, so it checks nothing. It then prints the activity, the fragment and the view tree before the first screen has really appeared. The wait should hold until the first screen is on display: the lock-type tiles, the key entry or the app list.

Right now StartApp starts MainActivity from the launcher and calls await(() -> true). That returns at once, so the printout of the fragment and the decor view can capture a screen that is still being set up. The fix is to wait for a real condition. The fragment can show one of three steps, so I accept any of them as visible: scrollViewLockTypes, unlockView or switchLockStatus. If shownFragment returns null, there is nothing to wait for and the condition should pass, which keeps the "none" printout working. To make that possible I move the shownFragment call ahead of the await.

I use isShown() and not a check on getVisibility. A view whose own visibility is VISIBLE can still sit inside a hidden parent, and isShown() catches that case. For the same reason, the await in StartTest and the shown helpers in CreateKeyTest and FingerprintLockTest switch to isShown(). FingerprintLockTest then no longer needs its View import.